Several integration tests create MariaDB databases whose names carry odd numeric prefixes, such as dap_i18_dworker, dap_i15_perm and dap_i17_runa. These prefixes say nothing about what the database is for. They make test output and leftover schemas harder to read, and they tie each test to an unclear grouping. The same goes for the tenant datasource credentials dap_i15 and i15-secret. Each test should create and query a database named only after its purpose, for example dap_dmaster and dap_dworker for the distributed schedule test. The test should behave exactly as before.

In DistributedScheduleTest the setup loops over dap_i18_dmaster and dap_i18_dworker and calls CloudResourcesTestSupport.createDatabase on each with the same SQL scripts. It writes the worker's layer file application_i18dworker.properties with a dbUrl that points at dap_i18_dworker. The final assertion polls dap_i18_dworker through awaitValue and expects "completed" for dist-1. The "i18" infix carries no meaning in the name, and sibling tests use i15, i17 and i18 in the same way. I'm dropping the infix so each database is called dap_ plus its role.

The risk is inconsistency. The name appears in three places here: the creation loop, the worker's dbUrl and the awaitValue query. All three must change together. If the worker writes to dap_dworker while the assertion still reads dap_i18_dworker, the test fails on a missing schema or times out. The master database also has to match whatever config the "i18dmaster" layer uses. That layer file isn't written in this test, so it probably lives in a resource that changes alongside, and I need to check it. I'm leaving the layer names i18dmaster and i18dworker alone, because they are keys that resolve properties files, not database names. Renaming them would widen the change for no gain.

The same rename applies across MultiScheduleModeTest, DWTenantDataSourceControllerTest, StatisticsCenterRunStepTest and DWServicePermissionFilterTest. That includes a Javadoc mention and the tenant username and password, dap_tenant and tenant-secret. The tests themselves are the check: they should still pass, with the worker recording a completed run in dap_dworker.